The side sheet behavior's fields and methods have cryptic single-letter names (o, m, l, n, t, v), so the offset calculation, settle logic, accessibility command and their tests are hard to read and maintain. Give them meaningful names without changing behavior.

Today the sheet keeps its view in a weak reference called o, and stores widths and a margin in m, l and n. It exposes t for setting state directly and v for starting a settle. ExpandedOffsetCalculator returns max(0, m − l − n). StateChangeListener either settles through SettleRunnable, posting it when the parent has a layout pending and the view is already laid out, or falls back to t when no view exists. The names hide intent, so I am renaming them to viewRef, parentWidth, childWidth, innerMargin, setStateInternal and startSettling. Every user needs updating: the calculator, SettleRunnable, StateChangeListener, and probably other callers, which I still need to check. While I am there I am dropping redundant local copies of the fields and turning the int postNeeded flag into a boolean.

This test file writes the fields directly, so it has to use the new names or it won't compile. Its assertions stay as they are. The clamping case of 100, 80 and 40 must still give 0, which pins down that the calculation itself does not change. The setup helper writes 100, 30 and 10 into the renamed fields, so the tests built on it keep exercising the same values.